When several non-organization rows are edited in one operation, only the first row's changes reach the outside-person pool. The other rows' number, name, gender, phone and description are lost. Every edited non-organization row should update its own outside person in the pool, so the pool stays in step with what users saved.

Right now the sync block checks only `dataEntities[0].getBoolean("datasource")`. If that first row is non-organization, it queries `haos_outperson` with an `in` filter over `outPerIds` and takes back one object. It then copies the first row's `outpernumber`, `name`, `gender`, `phone` and `perdesc` onto that object. So with more than one row, one outside person gets the first row's values. The others stay stale, and a mixed batch whose first row has `datasource` true skips the sync entirely.

I'll loop over every data entity and skip the ones where `datasource` is true. For each remaining row I'll load the single outside person by `id = outperson.id` and set its fields from that row. That pairs each row with its own person, which the shared `outPerIds` filter can't do. A row with no linked outside person probably still needs a look, since the query would return null. The test edits two rows, pointing at persons 5 and 6. It should check that both are stored with their own values, including null gender, phone and description for the second.